The fare details screen does not work. It is the one opened from the fare enquiry form. It calls the toolbar setup and the network library through short, unclear names: a(...), s(), actionBar.d/f, p0.a_2.j_2, t0.g_2 and r0.a_2. These do not match the public APIs of the AppCompat and networking libraries the app uses, so the screen cannot be built or run against them. The result is that users cannot see the fare for a train, class and route. Neither the server's error message for an unknown train nor the usual error dialog can be shown either. The screen should set its title and up navigation, fetch the fare, and report errors like the other fare screens do.

Right now onCreate sets up the toolbar through a(...), s(), d(true) and f(true), and sets the title with s().a(...). The fare request is built from n0.a_2.a(fareUrl), given a HIGH priority, and then sent with a listener of type t0.g_2. Its success and failure callbacks are both named a. These names do not resolve against the real AppCompat or Fast Android Networking APIs. The sibling screens FareQueryResult and TrainFare already use setSupportActionBar and getSupportActionBar, and are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in the same pass, so this activity should follow that pattern.

For the toolbar, I map each call to its public counterpart in the same order. The title string stays R.string.fare_enquiry1. For the request I use AndroidNetworking.get(fareUrl), which returns an ANRequest.GetRequestBuilder. I call setPriority(Priority.HIGH) on it, then build() and getAsJSONObject with a JSONObjectRequestListener. Its onResponse(JSONObject) and onError(ANError) take over the two a overloads. Their bodies stay as they are: the fareDetail check, the fallback to the server's "error" text, and the generic dialog whose Retry reruns the network check. I could keep a thin wrapper around the unclear names, but the neighbouring screens already call the real APIs directly, so direct calls keep things consistent.

Some details need care. The progress bar is shown before the request goes out, and each callback branch has to hide it again. Changing the callback signatures must not drop any of those branches. The imports for ANRequest, Priority, ANError, JSONObjectRequestListener and AndroidNetworking have to be added. AndroidNetworking is probably initialised elsewhere in the app, and that needs a look.

A Robolectric test should open this screen from TrainFare with a 3A class selection. It should wait for total_fare and check that the base fare, the total fare and the from fields are filled in. A second case uses an unknown train number and should check that the dialog shows the server's message, for example "Train 99999 not found".